Attribute events are built and matched using bare numbers: 32 for a click, 33 for a delete, 604 for an update. This happens across the view holders, the details activity and the view model. Readers cannot tell what each number means, and a typo would go unnoticed. Every place should refer to these actions by a readable name instead.

In the details activity, onListItemSelected turns a type-797 list item into a new AttributeEvent with action 604. It keeps the original event id and carries the item's name and id. The free-text dialog callback also builds a 604 event, with the typed text and a null item id. PenetrationViewModel.onEventReceived handles these: 32 goes to onAttributeClicked, and 33 and 604 both go to apply. Later, 33 is checked again to remove an additional product. The meaning of each number exists only in comments. The comment in onListItemSelected even says a 604 item "is not created here", which confuses the item type 797 with the event action 604.

I'm replacing the numbers with named constants on AttributeEvent: ACTION_CLICK, ACTION_DELETE and ACTION_UPDATE. The values stay the same, so behaviour does not change. I'm using constants rather than an enum because action is compared as a plain value in a switch, and every constructor call passes it. Senders and the receiver must change together: TextBoxViewHolder, LabelViewHolder, NumericViewHolder, FreeTextViewHolder, ListViewHolder, BaseDetailsActivity and the view model. A test should check that a list selection and a free-text entry still reach apply, and that a delete still removes only the first matching product.